In the old workout's edit-sets screen, an exercise's set row should not carry an "Add Set" control of its own. Adding sets belongs to the list's separate add row that follows. The existing exercise-player test never checks this, so a duplicate button could come back unnoticed. The test should pin the set row down to having no "Add Set".

Today OldWorkoutExercisePlayerTest opens EditSetsFragment. It waits until the first row's watchExerciseBtn is shown, clicks it, and checks that the player activity starts with key_id "barbell-curl". It says nothing about what the rows around that button contain. The requirement is that the set row for the exercise holds no "Add Set", and that adding happens only through the list's add row after it. I want that pinned in this same test, because it already has the fragment and its RecyclerView in hand.

I'll scroll to position 1 and wait with AppDriver.runUntil until that view holder is shown. I'll assert that the adapter's view type at position 1 is 1, so I know I'm looking at the intended kind of row and not some other item. Then I'll assert with assertNull that OldApp.find turns up no "Add Set" text in that item view, which needs a new import. Afterward I'll scroll back to position 0 so the watch button still clicks on a live row. The existing player assertions stay as they are. Whether view type 1 really is the set row still needs a look in the adapter.